The tag's button press never reaches the phone, so pressing it does not start the phone alarm. Notifications on the ffe1 characteristic are only enabled on the phone side, and the tag itself is never asked to send them. Also, when the link drops because the tag or the phone ends it, the disconnect is not handled as a lost link, so no disconnect state or lost-link alarm follows. Both should work so the tag is useful as a finder.

In onServicesDiscovered the service calls gatt.setCharacteristicNotification on the ffe1 characteristic. The comment there already says no descriptor is written. That call only tells the local stack to route changes to onCharacteristicChanged. A BLE peripheral normally sends notifications only once its client characteristic configuration descriptor (0x2902) holds the enable value. So the tag probably never sends anything, and the button press is lost. I plan to look up the 2902 descriptor on that characteristic, set ENABLE_NOTIFICATION_VALUE on it, and call gatt.writeDescriptor. I'll guard against a null descriptor so a tag without one doesn't crash. The writeDescriptor comes right after setCharacteristicNotification. The isAlarm and close lookups after it are only getCharacteristic calls, not GATT operations, so they don't compete with the pending write.

In onConnectionStateChange, a disconnect is handled only when status is GATT_SUCCESS or 8, which is a timeout. Status 19 means the remote ended the link, and 22 means the local host ended it. Both fall through today, so the disconnect never takes the path that reports it. I'll add both codes to the condition and comment what 8, 19 and 22 mean.

The test fake has to give each characteristic a 2902 descriptor, or the null guard will skip the write and the test proves nothing. A test should check that the ffe1 descriptor holds ENABLE_NOTIFICATION_VALUE after connecting. It should also drive a disconnect with status 19 and check that the list state and status text show disconnected, and that the lost-link alarm still runs.